The TV main screen has three faults. First, when the user cancels an activity result that carries no selected server, such as the VPN permission prompt, the presenter still receives RESULT_OK and behaves as if permission was granted. Second, items are marked installed when their app name only contains an installed package name. Third, errors while building rows are silently swallowed. Cancel should start nothing, installed detection should be exact, and failures should be logged.

In onActivityResult, MainFragment forwards every result that lacks a selected server detail to mainActivityPresenter with Activity.RESULT_OK hardcoded, throwing away the real resultCode. A cancelled VPN permission dialog therefore looks like approval. The fix is to pass resultCode through unchanged and let the presenter decide. I should check that the presenter's onActivityResult actually branches on the code, so that a cancel starts nothing. I could instead filter cancels in the fragment, but the presenter already takes a resultCode parameter, so it should get the true value.

The installed check calls appServerName.contains(packageName, true). That lets "com.example.app" match an installed "com.example", so items are wrongly flagged, and it is worse for short package names. Case-insensitive equals is the intended meaning. One edge case: if the server field or the appId from getAppIdFromConfig carries extra text around the package id, it will no longer match. That parsing needs a look. The empty catch in the row-building block should at least log with Timber.e(e) so failures show up.

Tests should pin down three things. A cancelled permission result must not start a connection. A longer name must not match a shorter package prefix, while an equal name in different case must still match.